The Robolectric-hosted start harness only ever shows the manifest's launcher activity, which is the login screen. So I can't use it to see what a signed-in user gets after LoginActivity accepts them. I want to pass a user name and password as system properties (start.user and start.password). The harness should then log in through LoginActivity and print the texts of the screen that login opens. If login is refused, it should print the refusal message and stop.

Right now `start()` asks the package manager for the launch intent and resolves its component class to an Activity. It builds that activity with Robolectric, settles the looper through `Screens.settle()` and prints `Screens.texts(activity)`. After that it checks for a next started activity. It never gets past the first screen, so anything behind the login is out of reach when run as the README describes.

I'll read `start.user` from the system properties. When it is set, I'll replace the launch intent with whatever `Screens.login(user, password)` returns, with the password defaulting to an empty string. I'm assuming that helper drives LoginActivity and hands back the intent it starts, or null when login fails. That still needs a look on the Screens side. Reusing the same intent variable means the rest of the flow works unchanged: resolve the class, build it, settle, print. I'll rename `launcher` to `screen`, because the built activity is no longer always the launcher, and the header line prints that name. When the property is absent, behaviour stays exactly as it is now.

The null case is the edge to handle. A refused login probably shows a toast, so I'll print `ShadowToast.getTextOfLatestToast()` with a "LoginActivity refused" prefix and return early. That avoids a null pointer on `getComponent()`. If no toast was shown, that text would likely be null, which is acceptable for a diagnostic. The class Javadoc should mention the two properties. A check should cover a good login, which should print the post-login screen name and texts, and a bad password, which should print the refusal text and nothing more.